When a room group has no area, its formatted description starts with a stray " | " separator, for example " | Suite | 3F". The description should put separators only between the parts that are actually present, so it never starts with a dangling divider.

Right now getFormatDesc appends roomArea when it is not empty. It then always adds " | " before roomTypeDesc and before roomFloor, whenever those are not empty. The separator assumes something came before it. So an empty roomArea leaves the text starting with " | ". If only the floor is set, the result is " | " plus the floor. The comment in the method even states the leading separator as known behaviour.

I'll make each later part add the separator only when roomDesc is already non-empty. Checking roomDesc itself covers every combination, including area-less text with type and floor, or floor alone. That is simpler than tracking which earlier fields were present. When all three parts are empty, the result is still an empty string. I'll update the comment to describe the new rule. A test should pin down all eight present/absent combinations, and in particular no leading or trailing separator and exactly one " | " between adjacent parts.